When a group member receives an exam point that someone shared into the circle group chat, the message list shows only the raw placeholder text "[自定义消息]". Tapping it does nothing useful. The same is true of images, files and other custom messages. They are indistinguishable from plain text and cannot be acted on.

Such messages should appear as a framed card that carries their real words, for an exam point something like "分享考点" above "会计要素". Tapping the card should open what it points to, here the exam point screen for that point. This matters because sharing content into the chat is pointless if receivers cannot open it.

Today `MessageListAdapter` binds every message the same way. It feeds `info.getExtra()`, or an empty string, through `FaceManager.handlerEmojiText` into `contentText`. A click goes to `listener.onMultipleSelectIconClick` in multi-select mode and to `listener.onMessageClick` otherwise. For a custom message the extra is just its placeholder text, so the user sees "[自定义消息]", and nothing in the adapter knows what the message is about.

The adapter is the wrong place to decode exam points, images and files. The host screen knows which activity to open for an exam point, and the UI kit module cannot see classes like the exam point activity. So I give the adapter a `ChatLayout` alongside the `MessageLayout`, and ask it through one `card(info, view, position)` call.

With a null view, `card` answers only with the card's words, or null for an ordinary message. With the item view, it runs whatever callback the host set for that card and again returns non-null when the message is a card. Rendering and clicking then agree on what counts as a card. A click on a card never also fires the generic `onMessageClick`. Multi-select still wins first, so selecting a card in that mode keeps working.

I considered routing the tap through the existing `onMessageClick` and letting the host sort it out. However, the text would still be the placeholder, and the host would have to rebuild the same recognition twice. A separate view type per card kind would also work, but it is much heavier than restyling the one `TextView`.

The look is a `GradientDrawable` held by the holder: a light fill, a one-dp border and a rounded corner. It is set as the content's background only when `card` returns non-null, with 10dp padding. Otherwise the background is null and the padding is zero. Holders are recycled, so every bind has to set both branches explicitly. Otherwise a text message could inherit a card frame.

The after-sales and pre-sales customer-service card callbacks look up a box, a title and an arrow by id. They collapse the box and swap the arrow. For that reason I give the row `R.id.llKeFu`, the content `R.id.tvKefu` and the status line `R.id.tvKefuIcon`. Each bind restores them by making `llKeFu` visible again and clearing the status background, so a collapsed row does not leak into a reused holder.

The status text still reads "!" for a failed send and "已撤回" for a revoked message. Position handling stays as it is, with item 0 as the header. I pass the adapter position to `card` and leave any index shift to it, which still needs a check there.

Beyond this class, the adapter's constructor changes, so wherever it is built, probably in `MessageLayout` or `ChatLayout`, must pass the chat layout. `ChatLayout` needs the `card` method and a way for the host to register card callbacks. The R ids `llKeFu`, `tvKefu` and `tvKefuIcon` must exist in the kit's resources. The host chat screen must register the exam point callback.

A test should pin the receiver's path end to end. It logs in as a group member and opens the circle group chat. It builds an exam point message the way the share screen fills it, and feeds it to the current provider as a new incoming message. Then it taps the text "分享考点\n会计要素" and asserts that `ExamPointActivity` opens with id 1201. That checks both the card wording and that the tap reaches the host's callback rather than the generic click.